The multi-type recording adapter has accumulated clutter that makes it harder to read and review. Its bind step has a conditional whose body reads the item's view type and throws the result away, so it does nothing. Each of the five view-type branches builds a linear layout manager into a throwaway local named like a grid layout manager, which misleads readers about the list's layout. The view-holder creation step also keeps a needless temporary. I want this cleaned up with no change to what the adapter displays or how it binds, so later fixes start from clearer code.

Right now `onBindViewHolder` casts `holder.itemView` to `ReminderViewHolder`, logs the position with `Log.e`, and then checks whether `holder.getItemViewType()` differs from 333. If it does, it calls `getItemViewType()` again and discards the result. `onCreateViewHolder` builds a `ReminderViewHolder` for the view type, wraps it in a `ViewWrapper`, stores that in a local, and returns the local. Inside `ReminderViewHolder`, each of the five switch branches sets up its own adapter, creates a `LinearLayoutManager` into a local named `gridLayoutManager1` through `gridLayoutManager5`, passes it to `gridView.setLayoutManager`, and then calls `gridView.setAdapter(adapter)`.

None of this is wrong in behaviour, but it is noise. `getItemViewType()` only reports the type the holder was created with, so calling it and ignoring the value has no effect, and the 333 check guards nothing. The numbered `gridLayoutManager` locals are each used exactly once and their names suggest a grid when the object is a vertical linear list. The wrapper local in `onCreateViewHolder` is the same pattern. These read like leftovers from experimentation.

I will drop the dead conditional and pass each new `LinearLayoutManager` straight into `setLayoutManager`, and return the `ViewWrapper` directly. The five near-identical branches also suggest pulling the layout-manager-and-adapter setup into a shared helper. I'm holding off on that because the branches still differ in the adapters and listeners they build, and mixing a structural refactor with a tidy-up would make review harder. Inlining keeps every branch's meaning easy to compare against the current code.

The things I must keep are the order of calls and the context used. `setLayoutManager` still runs before `setAdapter` in each branch, and every manager is still built from `RecordingMultiAdapter.this.context`, so orientation and defaults stay the same. The unused `reminderView` local and the log line in `onBindViewHolder` stay as they are. The comments already say the bind step changes nothing, so a recycled holder shows what it was created with. That is a real limitation, but this cleanup is not the place to address it. No other files change alongside this one, but I still need to check that nothing elsewhere refers to these locals or relies on the 333 value.

Since the goal is no behaviour change, a test should confirm that for each of the five view types the inner `gridView` ends up with a `LinearLayoutManager` and the adapter built in that branch. It should also confirm that `onCreateViewHolder` still returns a `ViewWrapper` whose item view is a `ReminderViewHolder` of the requested type. Binding a holder should also leave its content untouched, matching the current behaviour.